In the lucky-draw bottom menu, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those records never appear. The page counter should only move once a page has actually loaded. A late response after the view is gone should not crash the menu.

Right now `onLoadMore` calls `getNetData(++currentPage)`. That bumps `currentPage` before the request goes out, and nothing rolls it back on failure. The existing comment even says this. So after a network error, the next load-more asks for the page after the one that failed, and the user silently loses a page of results. A rollback in the failure callback would also work. But it is simpler and harder to get wrong to ask for `currentPage + 1` and set `currentPage = page` at the top of `onSuccess`, so the counter only ever advances to a page that came back. Refresh still resets `currentPage` to 0 and asks for page 0, so load-more after it still asks for page 1. I only need to reword that comment.

Because `onSuccess` now updates state, I also bail out when `view` is null, after recording the page. The parsing code below probably touches views and would fail if the response arrives after the view is destroyed. A test should fail a load-more, retry it, and check that the same page number is requested again.